Several names in GameDetailActivity do not say what they hold. The field bound to the `limit_time_flag_iv` view is an ImageView, but it is named with a `Tv` suffix as if it were a TextView. In three server-response handlers, the dialog's content and target text are read into locals called `status` and `giftCode`, although they come from the response's `title` and `msg` fields. Anyone reading the dialog-building code is misled about what is shown. The names should match the view type and the JSON fields, with no change in behaviour.

Today the activity declares `limitTimeFlagTv` as an `ImageView` and binds it with `findViewById(R.id.limit_time_flag_iv)`. Its only other use is a click listener that opens GameDetailInfoDialog with the title "规则说明" and `challengeList.instruction`. Every neighbouring field follows a convention: the `Tv` suffix marks TextViews (`limitEndNameTv`, `limitDayTv`), and `discountFlagIv` marks an ImageView. So this one field breaks the convention, while the view id itself already ends in `_iv`.

The three response handlers build a `DialogConfig` the same way. They read `data.optString("title")` into `status`, read `data.optString("msg")` into `giftCode`, and pass them to `setContent` and `setTargetText`. One handler then shows LimitJoinFailDialog. One branches on `code == 501` and sets the button text to "去玩游戏". One sets "去玩游戏" and attaches a click listener. Nothing about these values is a status or a gift code. The names were probably carried over from some gift-claim handler and never adjusted. A reader could easily think the dialog shows a redemption code.

The fix is a plain rename: `limitTimeFlagTv` to `limitTimeFlagIv`, and the locals to `title` and `msg` so they echo the JSON keys. I considered inlining the `optString` calls straight into `setContent` and `setTargetText`. Keeping named locals is closer to the current shape and keeps the mapping from JSON key to dialog slot easy to read, so I prefer the rename. I am not extracting a shared helper for the three copies either. The handlers differ in button text, listeners and dialog class, and that restructuring is beyond a naming pass.

For edge cases, the new local names must not clash with anything already in scope. In the third handler a `message` variable is passed to `setTitle`, so I need to confirm that no other `title` or `msg` local or parameter exists in any of the three scopes. Shadowing a field would compile but could confuse readers. The field rename touches only the declaration, the binding and the listener registration, so every use must change in the same edit. I will check that nothing else in the project, such as a subclass or reflection, refers to the old name. It is private, so that is unlikely.

Behaviour must stay identical. The same view id is bound, and the same JSON keys go into the same dialog setters. A test, or a manual check, should confirm three things: tapping the limit-time flag still opens the rule dialog with the instruction text, each response path's dialog shows the server's `title` as content and `msg` as target text, and the 501 path still shows "去玩游戏". A successful compile shows only that no code in this class still refers to the old field name.